Activities that host a single fragment are declared in several inconsistent ways: different annotations, different base classes, and different title helpers. The security contact settings screen should be moved onto the one shared fragment-hosting pattern, so every container screen is declared and titled the same way.

Today SecurityContactActivity extends BaseSecurityActivity. It names its fragment through @ScreenTracking(screen = SettingsSecurityContactFragment.class) and sets its header with setTitleRes. Other container screens in the app use @ContentFragment, @HostedFragment, FragmentContainerActivity or FragmentHostActivity, and each has its own title helper. The cause is several overlapping base classes doing the same job. I'm moving everything onto ContentFragmentActivity with @FragmentScreen(getFragmentClass = ...) and setToolbarTitle, which the sibling activities are being moved onto as well. I could keep a security-specific base, but that would leave one more variant of the same pattern.

The class comment has to say that the hosted fragment comes from FragmentScreen. The "/securityContact" tracking path it mentions should still be reported. The override below onCreate probably stays as it is, but I still need to check it and the imports. I also need to check whether BaseSecurityActivity supplied behaviour this screen relies on. A test should confirm that the screen hosts SettingsSecurityContactFragment, shows the pkapp_securityContact_header_securityContact title, and reports "/securityContact".